When a reader mutes someone from that person's profile, the mute registers: the button turns to "Unmute" and her own profile's Muted tab lists the person. But a comments list that is already open, on another screen, keeps showing the muted person's comments until it is reloaded by hand. Unmuting has the same gap in reverse, and the comments do not come back. Open comment lists should drop a muted author's comments as soon as the mute takes effect and bring them back after an unmute, so that muting means something without leaving the screen.

Today the mute flow ends on the profile. Tapping the mute view on Cy's profile flips it to "Unmute", and Ada's own profile then shows "Muted (1)" with Cy listed. The existing test checks exactly that round trip and nothing more. A preview comments fragment that is already showing an article's comments keeps the rows it loaded before the mute. Nothing in that list reacts when the set of muted users changes.

In PreviewCommentsViewModel, the branch that finishes loading with VFFilterType.allComments clears isLoadingComments and stops the container's loading indicator. It does not re-apply the current filter, so the visible list is whatever came back, and the mute state is not taken into account. My plan is for that completion path to call setSelectedFilter(selectedFilter). The list then passes through the same filtering that a filter change would use, and I avoid writing a second mute-specific path. The other half probably lives elsewhere: something has to notice the mute or unmute and trigger a reload or re-filter in the live view model, and the filter has to exclude muted authors. I still need to confirm how the mute event reaches an open fragment and whether the non-allComments branch needs the same call.

For the test, I keep it in the existing mute scenario so that one flow proves both directions. I build a VFPreviewCommentsFragment for "a1" with its metadata and settings, and attach it in its own FragmentActivity. That way it stays alive while the profile screens come and go in the other activity, which matches a list left open. Before muting, Cy's comment "A park by the river will be lovely." must be listed. After the mute settles it must be gone. After the unmute, and once Ada's profile reads "Muted (0)", it must be back.

Checking the list is the awkward part. The RecyclerView under Robolectric may not lay out every row, so looking at child views is unreliable. Instead, a helper asks the adapter for the item count and, row by row until one shows the text, creates a view holder and binds it, then uses the existing shows check on the holder's itemView. It polls with idle() for up to 250 rounds, like waitFor, until the presence matches what was asked. Then it asserts equality with a message saying whether the text is missing or still listed. That needs assertEquals imported.

The edge cases the test pins down are the timing and the direction. Checking absence too early would pass trivially, so the helper loops until the state actually matches and fails otherwise. The first check, that the comment is present before muting, keeps the later absence from being an empty list that never loaded. The final presence check catches an unmute that updates the profile count but leaves the open list stale.